When an icon's inner layout is touched, the press feedback sizes (the threshold and the shrink amount) come from an item in a different collection at the same index. Icons can then shrink by the wrong amount, or fail when that index does not exist there. The feedback should be based on the icon that was actually touched.

In this touch branch, once v matches innerLayout, the code reads getIconBase() and its layout width from pagerItems.get(i). It sets iconSizeThreshold to that width plus a fifth of it, and iconShrinkAmount to a fifth of it. The index i probably belongs to listItems, which the surrounding code is matching against. If so, pagerItems.get(i) points at an unrelated entry, and the sizes are wrong whenever the two icon bases differ. It could also throw if pagerItems is shorter than listItems. I should check what the enclosing loop iterates over before relying on that.

The fix is to read all four accesses, including the null check, from listItems.get(i), so every value comes from the same item. I am keeping the arithmetic unchanged, and the null guard still skips items with no icon base.

A test should touch a list item whose icon base width differs from the pager item at the same index, or whose index has no pager item. It should check that the press completes and that the shrink amount is that item's own width divided by five.